The re-attach guard in this Hilt ticket fragment's onAttach relies on helpers with unclear names (m_2.c from l0, FragmentComponentManager.b). I want it to use Hilt's named precondition and activity-lookup calls, matching the other fragment bases, so that the check is readable and consistent across the project.

Right now onAttach(Activity) reads the existing contextWrapper and asserts that it is either null or that FragmentComponentManager.b resolves it back to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. After that it calls initContextWrapper and injectIfNeeded. The logic is fine, but the guard goes through m_2.c and b, and it is unclear what those do. Several sibling bases, such as BaseQrTopFragment and BaseCreateGatewayFrg, already call findActivity. HiltBaseFragment already uses Preconditions.checkState. So this file is one of the outliers.

I will switch the import to dagger.hilt.internal.Preconditions and call checkState together with findActivity. I will keep the condition and the message exactly as they are, so a first attach or a re-attach to the same activity still passes and a different activity still fails. I assume m_2.c has the same failure contract as checkState, but I still need to confirm that, and also check whether anything else imports l0.m_2. The other base fragments need the same edit. A test should cover three cases: first attach passes, re-attach to the same activity passes, and attach to a different activity throws with this message.